Several compose lambdas in this class decide whether to render or skip a group by calling a composer method with the unclear name `u`. Its arguments come in an order that does not match the Compose runtime's `Composer.shouldExecute(Boolean, Int)`. The skip checks should use that standard call so readers can see what they do and the code lines up with the runtime. The render/skip behaviour must stay exactly the same.

Each of the three render paths here (the debug-info content, the links content and the text content) gates rendering on `composer.u(changed & 1, (changed & 3) != 2)`. The boolean is false only when the low two bits of `changed` equal 2, so changed 2 or 6 skips, and 0, 1 or 3 renders. The runtime's `shouldExecute` takes the same two values in the other order: the "parameters changed" boolean first, then the flag bit. So a correct rename also has to swap the arguments. Renaming alone would pass an int where a boolean is expected. I keep both expressions exactly as they are, so the skip rule does not move.

The same rename runs through the sibling lambdas. There, `O()` becomes `skipToGroupEnd()`, `W`/`H` become `changed`, and imports move to `kotlin.Unit` and `kotlin.jvm.functions`. The else branches in this file probably need a look for the same `O()` call. The comments that speak of "the second argument" will be wrong once the boolean comes first, so they should be updated too.

A test should pin down the behaviour for each lambda: changed 2 and 6 skip the group, and 0, 1 and 3 render through the view builder.